The delivery-info binding class and its sibling binding classes in the show component use short, unclear names for the data binding base-class methods, the binding component, the included-layouts type and the text adapter: a(), b(), c(), f(), f_2, d_2, b_2. They read as meaningless, and it is unclear whether they even line up with the library's ViewDataBinding API. I want these classes to use the library's standard names everywhere, so they build against the real data binding library and a maintainer can follow the bind flow. Binding behaviour must stay exactly the same.

Today DeliveryInfoBinding extends ViewDataBinding, but every library touchpoint has an opaque name. The constructor takes an f_2 component, fills its bindings array through a(...) with 32 slots, sIncludes typed as b_2, and sViewsWithIds. It then tags the root with a(root). invalidateAll and the four setters call f() or super.f(). The overrides are named c(), a(int, Object), a(int, Object, int) and b(). All text writes in the binding pass go through d_2.a(view, value). The class's logic is sound: dirty bits 1, 2, 4 and 8, the full reset to 16, and the masks 18, 24 and 20. The problem is naming only.

The cause is that these calls do not resolve to the data binding library's API under names anyone recognises. Four overloads of a() with different meanings, mapping bindings, setting the root tag, setting variables and reporting field changes, make the class hard to reason about. I would map each one to its library counterpart. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The array fill becomes mapBindings, the root tag becomes setRootTag, and the rebind call becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text writes become TextViewBindingAdapter.setText. I can tell each overload apart by its arguments and its place in the class. The five-argument call returning Object[] is mapBindings. The boolean method with (int, Object) that switches on variable ids is setVariable. The protected (int, Object, int) that returns false is onFieldChange.

I could keep the short names and add comments, or wrap them in small helper methods. I reject both. The overrides have to match the base class's real method signatures, and comments do nothing for compilation. Renaming to the library's own names is the only option that leaves the class both correct and readable.

Edge cases are about keeping behaviour fixed. The variable ids in setVariable keep their odd mapping to dirty bits: id 1 is the pick-up point on bit 8, id 2 the pick-up person on bit 2, id 3 the recipient on bit 4, and id 4 the listener on bit 1. notifyPropertyChanged keeps the same ids. The setters call super.requestRebind() and invalidateAll calls the unqualified requestRebind(), as before. The masks and the order of setText calls stay as they are. The two EditTexts under mask 24 and the two under mask 18 still go through the TextView adapter, which works because EditText is a TextView.

The same renaming has to happen in the sibling bindings. OrderConfirmationBinding needs the same treatment. ShowItemBinding also has to implement android.databinding.generated.callback.OnClickListener.Listener and build its mCallback1 from that class instead of a_2. ShowOrderItemWaitPayingBinding uses a qualified ViewDataBinding.b_2 and a markAllDirty() call; these become IncludedLayouts and invalidateAll(). Other binding classes in the project probably use the same short names, and I still need to search for every remaining f_2, d_2 and b_2 reference. Some comments in the sibling classes still refer to b(), and those should probably be updated to executeBindings.

To test this, the module first has to compile with every @Override accepted. Then I would inflate the delivery-info layout and check several things. Setting pick-up person, pick-up point and recipient through setVariable, using ids 2, 1 and 3, should fill the matching text views after executePendingBindings. An unknown id should return false. hasPendingBindings should be true after a setter and false after the bindings run.